The log list stays empty when it is first opened: a normal, non-reload load of the first page either does nothing or crashes because the list is still empty. The first page should load normally, and later pages should keep stopping after the last one.

In `loadLogs`, a non-reload call returns early when `page >= maxPage`. Before any response arrives, `maxPage` probably still holds its starting value, likely 0, so with `page` at 0 the guard blocks the very first fetch. If that guard is passed, the progress-item check calls `last()` on `logItemsState.value`. That list is empty on first open, so `last()` throws. Both problems have to be fixed together, or fixing one only exposes the other.

I add `page > 0` to the early return, so page 0 always gets past that check and the end-of-list stop only applies once a page has come back. I replace `last()` with `lastOrNull()`, so an empty list just gets the bottom progress item appended. I keep the end condition `>=` as it is, because the comment says pages 0 through totalPages−1 load. Tests should cover three cases: a first non-reload call on an empty state fetches page 0 and shows the progress item without throwing; loading stops once `page` reaches `maxPage`; and reload still resets to page 0.